Two things on the baby camera's live view and playback screens misbehave. When the SD card is formatted from Playback's settings, the playback page goes back and re-reads the emptied card. While it does, the date list can change under the list that is on screen. The page should settle on its "no video" state without that. Also, the temperature badge shows a normal reading in the alarm colour. It should be idle for normal and alarmed for hot. Both fixes, and picking a lullaby that then plays at the camera, need tests that go through the real menus.

The playback coverage in this test class is one long test. It opens the live view, taps the menu button, checks that the menu's labels start with Live view, Playback and Settings, picks Playback and waits for the card's two dates. Then it goes on to the clips and a delete. I want a second playback scenario, the format, that starts from the same place. So I will lift the opening steps into a private helper that returns the PlaybackMainFragment once its date list has two rows. The existing test will call that helper and keep the rest of its steps unchanged.

The format problem is a threading one. The refresh in PlaybackMainFragment that reads the card runs off the UI thread. On the first pass of a refresh, when append is false, it calls dateItems.clear(). That empties the very list the adapter is showing, while the ListView still believes it has the old rows. The fix I prefer is to give that pass a fresh ArrayList. The shown list then stays as it is until SDREFRESHDATA or SDSHOWDATA hands the new one over through updateDateList. I could instead post the clear to the UI thread, but the following pages of the same refresh, the SDSHOWMORE passes with append true, would then race with it. A fresh list keeps the worker on its own data, and the comment there needs to say why.

For the test, I open the settings from the page's camera_playback_settings button and wait for PlaybackSettingFragment. I click the first child of the third row, counting past any header views, and confirm with buttonR. Then I wait for the page to resume. The important part is that I hold on to the date list's adapter. For about 1.5 seconds I keep asserting that its count stays at 2, clearing the interrupt flag on each turn the way waitFor does. The test probably holds the UI thread during that loop, so the hand-over cannot run. With the old clear(), the worker would make that count drop. After the loop, I wait for the list to be GONE and playback_no_video to be VISIBLE. Last, I check that the camera received sdcard_format.cgi, so the format really reached it.

The temperature badge fault sits in MydlinkCamPlayer.setBabycamTempDectection. Today it treats state 0 as idle and anything else as detected. The live view passes normal as 1, so a normal reading shows the alarm colour. The states as given are cold -1, normal 1 and hot 2, with 0 for anything else. Only -1 and 2 should be out of range, so the test for detected has to be written positively for those two values. Then any unknown state falls to idle rather than to alarm.

The badge test turns thermal detection on at the fake camera, which then reports normal. It waits for the text "24 °C" and asserts the h9_idle colour. Then it pushes the event td=hot and waits for h9_detected. That covers both the normal-is-idle fix and the hot branch. I am not adding a cold case here, though the mapping covers it.

The lullaby test opens the lullaby panel, then the system music list. It waits for the dialog that has a dismissbtn and clicks the second song in its list. It then waits until the camera's sys_music_play.cgi records the file lullaby2. That ties the list position to the name sent to the camera, which nothing checks today. I will also add the import for PlaybackSettingFragment.